The codebase has redundant casts. Calls like user.getProperty("SAW_SESSION_ID"), and similar property lookups elsewhere, are cast to String even though the call already returns a String. This adds noise and compiler or IDE warnings. Remove these casts everywhere without changing behaviour.

In the keep-alive timer task, three places read the SAW_SESSION_ID property from a user. One is during logoff, one builds the ids list, and one builds the name string with ", " after each name, including the last. Each wraps the call in (String). The other casts being dropped across the codebase, on Properties.getProperty, XDOPrincipal.getProperty and Iterator<String>.next, suggest that getProperty on this user type already returns String. If so, the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I still need to confirm the declared type of user and its getProperty signature before removing anything. If getProperty returned Object, dropping the cast would break compilation.

Behaviour must not change. The null checks on sessionId stay as they are, and a cast on a String reference never throws. So the only real risk is a compile failure, and building the project is enough to catch it. No new test is needed here. Existing tests covering session logoff and id collection should pass unchanged.